The file export dialog's delete handling compares the server result against a bare -30006 in two places. Readers cannot tell what that code means, and it can drift from the server's definition. The check should read as the named "export application in use" code, with behaviour unchanged.

Today, deleting a file export application calls ReportCom.DeleteFileExportApplication with false. If the result equals -30006, the user gets the server's message from ErrorMessages.GetErrorMsg and an extended confirmation, and only a Yes repeats the delete with true. A later branch passes any result other than -30006 that the branch before it does not take to SrvComExceptionHandler.CheckErrorCode. Both comparisons use the literal. Other dialogs are moving their literals to named constants in pritenix.webomt.dao.ErrorCodes, so this dialog should match.

I'm replacing both occurrences with FEA_IN_USE. Its unqualified form probably means a static import or a constant already visible to this class, and I need to confirm that and that its value is exactly -30006. The later inequality is redundant after the first branch, but I'm only renaming it, not restructuring. A test should confirm that -30006 still brings up the second confirmation and the forced delete, and that other negative codes still reach CheckErrorCode.